The startup steps that build a VertxHttpRecorder (preinitializeRouter, initializeRouter, finalizeRouter, openSocket and the others like them) are harder to read than they should be. Each config mapping passed to the constructor carries an explicit cast to a type that the lookup already names as its class argument. The recorder instance is held in a local called `bean`, which says nothing about what it is. I want these deploy methods to read plainly, with identical runtime behaviour: the same constructor arguments, the same context keys and the same order of work.

In deploy_0 the code builds a VertxHttpRecorder from five config lookups. Each lookup casts ConfigProvider.getConfig() to SmallRyeConfig and calls getConfigMapping with a class and a prefix: VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig under "quarkus.http" and "quarkus.management", and VertxHttpConfig, ManagementConfig and ShutdownConfig, the last three wrapped in a raw RuntimeValue. Every result is also cast to the class already passed to getConfigMapping. The instance is stored in `bean`. The method then puts initializeRouter's result, built from the supplier at "proxykey58", under "proxykey68". It reads that value back to put createMutinyRouter's result under "proxykey70".

The outer casts add nothing that I can see. getConfigMapping is probably declared generically, taking a Class<T> and returning T, so the class literal already fixes the result type. For the two build-time arguments, the call's type then matches the constructor parameter directly. For the three RuntimeValue arguments the cast is even weaker, because the raw constructor accepts an Object. Dropping the casts only removes noise from the lines that matter. The name `bean` is misleading too: the object is a recorder created with `new`, not a managed bean. So I rename it `recorder` at its declaration and at every call site.

I could instead pull each lookup into its own typed local, or share one SmallRyeConfig local across the five lookups. That would change how the steps are laid out, though, not just how they read. It would also have to be repeated by hand in every sibling step. The smallest edit keeps each expression in place and changes only the name and the casts. That way a reviewer can check the change by eye across preinitializeRouter, initializeRouter, finalizeRouter and openSocket, which all build the recorder the same way. The existing comments about key ordering stay as they are.

The edge I want to check is constructor overload resolution. If VertxHttpRecorder had several constructors, a cast could have been selecting one of them. It still needs a look to confirm there is a single matching constructor whose parameter types match the mapping classes. If getConfigMapping is not generic in the version in use, the build-time arguments would no longer compile, and I would notice that straight away. In openSocket the construction sits inside a try block that passes any Throwable to rethrow$. Removing a cast takes away a possible ClassCastException, but with matching types that exception could never be thrown anyway. The other steps that build a recorder this way need the same treatment so they stay consistent.

A test does not need to target the casts. It should pin down that startup still puts "proxykey68" before "proxykey70" in preinitializeRouter, "proxykey404" in initializeRouter and "proxykey411" in finalizeRouter. It should also confirm that the router is built and the socket opens, with the HTTP, management and shutdown configuration reaching the recorder unchanged. Any existing test that boots the HTTP layer and serves a request should cover this.